The report detail screen crashes when a report's institute field holds only separators, such as "," or a space. It should open normally, showing an empty institute before the separator and publish time. The subject detail and report classify lists have the same crash.

The header takes `reportBean.getInstitute()`, splits it on an ASCII comma, a full-width comma or a space, and reads element 0 directly for `tv_reporter`. Java's `String.split` drops trailing empty strings. So a value made only of separators, like ",", "，" or " ", gives an array of length 0, and indexing [0] throws ArrayIndexOutOfBoundsException. An empty string still gives one empty element, and a leading separator like ",A" gives an empty first piece, so those two cases don't crash.

I'll keep the split result in a local `institutes` array and use its first element only when the length is above zero, otherwise an empty string. The text then still shows the split point and the formatted publish time. I won't switch to a split limit or another parsing approach, because the first-institute behaviour in the comment should stay the same. `SubjectDetailAdapter` and `ReportClassifyListAdapter` index [0] the same way, so they need the same guard. Tests should cover ",", " ", "A，B" (expect "A") and ",A" (expect empty).